The web-to-app bridge base class does not match the classes built on it. At least one subclass, CreatePageWebApi, already overrides navigateToLocation, but the base class declares its hooks as onOpenUrl, onRefreshLocation, onExitWebView and onNavigateToLocation, so those overrides do not line up. The hook names need to match what the subclasses implement so that the build compiles again and every page call reaches its handler. Handlers should also run on the main thread in the same way, however the call arrives.

Today the dispatch method switches on functionName. It parses any payload first, so a malformed request is logged and never reaches a handler. It then hands the call to AndroidUtils.runOnMainThread and invokes one of the abstract hooks, which are named onOpenUrl, onRefreshLocation and onExitWebView, or one of the optional no-op hooks onNavigateToLocation and onFinishAdsGoSignup. CreatePageWebApi marks navigateToLocation with @Override, and that override has nothing to attach to under the current names. I could rename the subclass methods instead, but its override already uses the action-style name, and probably other subclasses do too. So I am aligning the base class on openUrl, refreshLocation, close and navigateToLocation. onFinishAdsGoSignup keeps its name because nothing suggests it should change. Every implementer still needs checking for the old names.

I am also switching to AndroidUtils.postToMainThread. Nearby code, such as AccountSelectionObserver and SyncUtil, uses that call for main-thread work. runOnMainThread probably runs the task inline when it is already on the main thread, so a handler could run in the middle of the bridge call on some paths and later on others. Always posting makes the ordering the same every time. The handler then runs after the dispatch method returns, which matters if a handler such as close tears the web view down.

Several behaviours stay the same. Parsing still happens before posting, exit_webview still ignores its payload, and unknown names are still logged and ignored. A test should send each function name and check that, after the main looper drains, the matching renamed method is called exactly once and not before. It should also check that a payload that cannot be parsed never reaches a handler, and that the optional hooks do nothing by default.